The interest-picker view model now publishes its update result as a nullable registration response instead of an untyped value, and the status enum has moved. The sign-up interest step's observer no longer matches that, but this step must still move to the sign-up loading screen once the interests update succeeds.

Right now SignUpInterestPickerFragment declares an inline Observer of Resource<RegistrationResponse> and calls it.handle. On success it replaces this fragment's own container (found through the fragment's id) with SignUpLoading. On error it rethrows, and on loading it calls endLoading(). InterestTypeViewModel.updateResponse is becoming LiveEvent<Resource<RegistrationResponse?>>, and InterestPickerActivity has already switched to a nullable observer that uses Status. So this observer's type, and probably its use of handle, no longer fit.

Other screens in this refactor, such as SignUpUsernameFragment and LoginActivity, now hand their callbacks to shared dispatcher classes built with `this`. I'll do the same and point onUpdateResponseObserver at SearchActivityExternalSyntheticLambda4(this). That class's name is unclear, so I'll keep a doc comment saying which branch it takes. I still need to check that its sign-up interests branch does what the old observer did: open the loading screen on success, and handle error and loading the same way. A test should confirm that a successful update lands on the loading screen.